The exam screens no longer build against the shared model classes. Accessor names on QuestionResult and RecordBean have been brought in line with a new naming scheme, but the store exam activity still calls the old parent-id and site-course-id accessors. Every caller should use the model's current accessor names so the project compiles again. Behaviour must not change: a question's parent id should still travel from the homework question, through the result, into the record question, and the site course id should still fall back to the one carried by the incoming record bean.

In this activity, QuestionResult objects are built in several places. When saving stored answers and filling in unanswered questions, the parent id comes from homeworkQuestion.getParentId(). When an option is picked, it comes from ExamDataAccess.getQuestionAttributes(questionId).getParentQuestionId(). All of these paths set it with setParentId. Later, each result becomes a RecordQuestion through getParentId into RecordQuestion.setParentID. The course-launch path also reads recordBean.getSiteCourseId() when the intent has no siteCourseId. The models now expose setParentID/getParentID on QuestionResult and getSiteCourseIdValue on RecordBean, so those calls no longer resolve.

The fix is mechanical. I switch each QuestionResult parent-id call to the ID-suffixed form and the RecordBean read to the Value-suffixed getter. I leave HomeworkQuestion.getParentId, getParentQuestionId and RecordQuestion.setParentID as they are, because their names match the current models. ExamSubmitHelper and GBDoQuestionActivity get the same renames, so the pattern is consistent. I could keep the old names as deprecated aliases on the models instead. That would leave two spellings of each accessor and hide stale callers, so I would rather update the callers.

One risk: RecordBean travels through the intent as a Serializable extra. Renaming methods alone does not change its serialized form, but if the backing fields were renamed too, beans written by an older build could misbehave. That still needs a look. If any JSON mapping relies on getter names, it probably needs checking as well. A test should check two things. First, a result built from a homework question carries the same parent id into the RecordQuestion. Second, when the intent lacks siteCourseId, the value is taken from the passed RecordBean.